In the information dialog, the header and body text come from HTML strings. Links written as anchor tags whose visible text is not itself an address can be seen but cannot be tapped. Bare URLs and emails that Linkify detects do work. Both kinds of link should open when tapped, so that release notes and help texts can point users to pages using readable link labels.

Right now onCreateDialog sets each TextView to Html.fromHtml of the extra text, which produces URLSpans for the anchor tags. It then runs Linkify.addLinks with Linkify.ALL and sets LinkMovementMethod. The trouble is that Linkify.addLinks clears the URLSpans already on the text before it adds the ones it finds. So any anchor whose label isn't a recognizable URL loses its span, and only auto-detected addresses stay clickable. Dropping Linkify would fix the anchors but lose plain-text URLs and emails, and setting autoLink in the layout has the same clearing behaviour. I'll keep Linkify and afterwards put the HTML spans back. I parse the HTML again, copy the TextView's current text into a SpannableString, and reapply every URLSpan at its original start and end. This lines up because the text Linkify worked on is exactly the fromHtml output, so offsets are the same.

I'll make this a static helper so both the header and the body can call it, and so other dialogs can probably use it too. If a span overlaps one from Linkify, both remain, which is harmless. The calls stay inside the existing try block, so a crash there is still logged. A test should check that an anchor with a non-URL label still has a URLSpan over its label after the helper runs, and that a bare URL elsewhere in the same text is still linked.